The news tab strip in NewsVertical1View misbehaves when the number of fragments and titles differ. The tab layout is never bound to the pager then, yet the first title is still looked up and styled, and page changes still restyle tabs. That can crash or touch tabs that do not exist. Also, the selected tab should appear bold, and others should not.

Today the setup code binds tabLayout to viewPager only when mFragmentList.size equals mTitle.size. The block that fetches getTitleView(0) and makes it bold at 17sp sits outside that check, so it runs even when the strip has no titles. updateTabSelection, probably called from onPageSelected, loops from 0 to mTitle.size-1 and calls getTitleView(i) with no guard, so it hits the same unbound strip. It also only changes text size: once a user leaves the first tab it stays bold, and the new tab never becomes bold.

I'll move the first-tab styling inside the existing size-equality branch, so it only runs right after setViewPager. I'll also add an early return in updateTabSelection when the sizes differ. That reuses the same condition instead of inventing another check, such as asking the tab layout for its tab count. In the loop I'll set paint.isFakeBoldText to whether i equals position, so bold follows the selection. A test should cover two cases. With mismatched lists, setup and page changes must not touch the tab views. With matched lists, after selecting page 2 only tab 2 should be bold at 17sp.